The multi-content see-all screen no longer builds. The code it relies on has changed shape: the see-all view model, the mixed-content adapter's constructor, the navigation action helpers for videos, video parents, TelraFen, feeds and channels, and the home of the `letIfNotBlank` helper. The fragment still uses the old names, so it fails to compile. I want it updated to the current APIs with no change to what the screen does: same paging, empty view, grid choice and navigation targets. This matters because the see-all screen is a shared entry point and it is blocking the build.

Today the fragment reads its state from view-model properties. It collects `viewModel.pagingFlow` into the adapter inside `launchWhenCreated` on the view lifecycle scope. It observes `refreshLiveData` to toggle the empty view and `dataLiveData` to decide whether to use the grid. It passes `loadStateHolder` into `MixedContentAdapter`. Navigation goes through `...NavigationActions.factory.create(...)` calls, through `ChannelDetailsDirections.create`, and through a `letIfNotBlank` imported from `utils`. None of these names match what the surrounding modules now expose, and that is the whole problem. The screen's logic is not wrong; it just no longer lines up with its dependencies.

The fix is to retarget every call site. The view model is probably now exposed through accessor functions rather than Kotlin properties, so I switch to `getPagingFlow()`, `getRefreshLiveData()`, `getDataLiveData()` and `getLoadStateHolder()`. `letIfNotBlank` now lives in `app.json2`. The navigation helpers are called directly on the action objects rather than through a `factory` member. The channel direction is now `channelDetailsAction`. I considered adding thin shims in those modules that keep the old names alive. I prefer to follow the new API in this one consumer rather than keep two spellings of everything around.

The adapter call needs the most care, because it uses named arguments and every parameter but `context` has been renamed. `clickListener` becomes `onClickListener` and `moreMenuListener` becomes `moreMenuItemClickListener`. `loadState` becomes `loadStateListener`, `featureChecker` becomes `featureFlagService`, `permissionChecker` becomes `permissionService`, `observerForRecyclingViews` becomes `lifecycleOwner`, and `themeHost` becomes `themeProvider`. The values I pass stay the same. Only the labels move, and I have to map each one to its own slot rather than shift it. The same applies to `VideoDetailsNavigationActions.create`: `title` is now `videoTitle` and `parentSlug` is now `containerSlug`. I still feed `videoDto.title` and `videoDto.containerSlug` into them. The positional calls keep their argument order: slug then analytics for video streams; slug, title, analytics for video parents; slug, label, analytics for TelraFen; and analytics, slug, title for feeds. I need to confirm those orders still match the new signatures, since the compiler won't catch two swapped strings.

The behaviour I want to keep is spelled out in the comments I'm leaving alone. The empty view shows only while the refresh value is true. The grid is used only when every item is a POSTER or FEED, and an empty list also counts, because `any` is false there. The feed link is built only when the slug is not blank. Collection still restarts with each new view. None of these conditions change; only the accessors feeding them do.

Other pieces move alongside this. `MixedContentAdapter` has its own imports and view-model observers rewired. The base fragment hierarchy that provides `featureChecker`, `permissionsChecker`, `themeHost` and `moreMenuListener` also needs a look, so that those members still resolve with the types the renamed adapter parameters expect. Any other callers of the `factory.create` style helpers or the old `letIfNotBlank` location probably need the same update.

For tests, compiling is the first gate. Beyond that, I'd want checks on a few points. Opening a video produces directions carrying the slug, title, container slug and analytics in the right fields. A blank feed slug yields no navigation. The empty view toggles with the refresh value. A list of only POSTER and FEED items, or an empty list, takes the grid path, while any other typology keeps the default layout.